On the dialer page, after the keypad is hidden, its panel button does not bring it back, and tapping the dial/call button does nothing. Contact rows in the dialer list also fail to show the contact's small photo. Both buttons should work, and rows should show thumbnails.

In the click handler, the switch covers the call-show layout and the keypad backspace key. It has no case for iv_dial_panel or fiv_dialing_call, so taps on those two buttons are ignored. The fix is to add both cases next to the existing ones. The panel button calls showDialingPanel(). The call button reuses the existing TapAction path by calling onEventMainThread(new TapAction()). That way a direct tap behaves exactly like the tap event already handled elsewhere, and I don't write a second dialing routine. I still need to check that both views have this page set as their click listener.

The adapter's getView reads contact.photo for the avatar. For list rows the thumbnail URI is the right field, so I switch it to contact.photoThumbUri. The existing null check keeps the placeholder when a contact has no thumbnail. A test should tap each button and check that the keypad reappears and that the dial action runs. It should also check that a contact with a thumbnail URI shows that image in its row.